In the recommend list, a card whose item has no tag image sometimes shows another item's tag image. This happens because the recycled row keeps whatever it displayed last. Cards without a tag image should show no tag image, so wrong badges never appear while scrolling.

In `RecommendAdapter`'s bind code, `iv_xp` (the `recommend_adapter_xp_image` view) is populated only when `item.getTagImage()` is non-null, through `OssImageLoader.loadTopRoundedGoods`. When the tag is null, nothing touches the view. A recycled holder therefore keeps the bitmap from its previous item. If a load for the previous item is still in flight, it can also finish late and paint the wrong image onto this row. The comment even describes that behaviour.

The fix is an else branch that resets the view. Setting the image drawable to null would blank it, but it would not stop a pending Glide request from landing afterwards. Calling `Glide.clear(iv_xp)` cancels the request and clears the image in one step, which is why I'm using it. That also means importing Glide here. I'll update the comment to match. `OssImageLoader` probably uses Glide internally, which is why clearing through Glide is the right cancellation, but that still needs a look. A test should bind a row with a tag image and then rebind the same holder with a null tag. After the rebind the image view should have no drawable, and no late load should repopulate it.